When an agent is unsure about an instruction, it has to guess. It should be able to ask the user a real clarifying question, have that question wait visibly in the conversation, and then continue the same instruction once the user answers. That needs a shared shape that describes a question and its answer.

The shared HTTP contracts currently stop at InstructionExecutionResponse. Nothing describes a question an agent asks about an instruction. The runtime schema already has an orchestration_question table with an answered_at column and an index on instruction_id. Host code for the repository and the coordinator has to return something typed for it, and clients probably need the same type. I am defining QuestionDto in the shared contracts, next to the instruction DTOs, so the host and clients agree on one shape instead of each having a host-only class.

A question has one of three statuses: OPEN, ANSWERED or CANCELLED. It has one of three answer types: free text, single choice or confirmation. Suggestions are a plain list. The repository will store them joined by newlines, and when reading it drops empty entries, so an empty list survives the round trip. Two fields are nullable: runId, because a question can come without a run, and answerText, because an open question has no answer yet. createdAt uses kotlinx Instant.

A test should pin down two things. A question inserted with no suggestions reads back with an empty list. Answering a question flips it to ANSWERED exactly once.